When a scene action targets a device, the saved action does not record which device it points at. Its object id comes out empty or default. The saved scene needs to carry the chosen device's id so the action refers to the right device.

In both device-action branches of SceneActionActivity, the code creates a fresh DeviceMotionTable for mEntity.deviceMotionEntity and sets actionType to 4. It then reads actionObjectId straight back from that new, empty object's deviceId. That field has not been filled yet at that point, so it is probably null or default, and the action is saved without its target. The device the user picked is already held in tempDevice, so its deviceId is the value to use. I could instead fill the motion entity's deviceId first and then copy it across, but using tempDevice is the direct source and avoids depending on ordering.

Both branches need the same fix, including the one where isHasNone entries are skipped. In that branch the entity is still returned even with an empty motion list, so it should still name the device. A test should save a scene with a device action and assert that the action's actionObjectId equals that device's id.